On the Garre-Tec screen I can untick a transport mode such as Tram under "Filtrer les itinéraires", but a search from Gare to Parc still offers journeys that use it. Deselected modes should be left out of the results, while journeys by the remaining modes still appear.

The filter screen already keeps a selection state per mode, and the existing test checks it with app.selected("Bus"). The journey search probably ignores that state, so the tram option still comes back. I need the selection to reach the itinerary search, either as a parameter to the request or as a filter applied to the returned journeys. I still have to check which of these fits the search code. The filtering must not drop everything either: when only tram is off, journeys by the other modes must still be listed.

The test opens the filter, unticks Tram, goes back with "Retour", fills Départ with Gare and Arrivée with Parc, and runs "Rechercher". Once "CO2" appears, it asserts that at least one line starts with "Durée : " and that no "10 min" entry is present. That 10 min journey is the tram one that ItineraryScreenTest gets when all modes are on.